The shop delete resolver is written against unreadable StorIO type and method names (a_2, e(), a(...)). This makes it hard to read, check or maintain. It should use StorIO's real public API so that the delete mapping for shops is clear at a glance.

Right now ShopStorIOSQLiteDeleteResolver extends a class named only a_2. Its mapToDeleteQuery chains several a(...) calls on com.d.a.c.c.a_2.e(), passing "table_shop", the clause "shop_id = ?" and an Integer array holding shop.id. The calls appear to set a table, a where clause and its args, then build. Every call is named a, though, so you can't tell which is which without the library source. The same pattern shows up in the other delete resolvers and in the put resolvers. I'm moving them all to StorIO names, here DefaultDeleteResolver, DeleteQuery.builder(), table, where, whereArgs and build.

The behaviour has to stay exactly the same. That means the same table name, the same where string, and shop.id still boxed in an Integer array. This only works if the StorIO dependency actually exposes these classes, so the build config probably needs a look. I also need to check that the registration of this resolver still compiles. A useful test deletes one Shop and confirms that only the row with that shop_id disappears from table_shop.